When the doudizhu socket server receives an accepted client connection but can't take it on, the client socket stays open. This happens when the server is no longer active or its server socket is gone. The connection leaks and the client hangs without any response. Such connections should be closed promptly so resources are freed and clients see a disconnect.

In ServerHandler.handleMessage, the first check returns early when the server is not active, after logging. That early return applies to every message type, including message.what == 1, the accept message whose obj is the freshly accepted Socket. Nothing closes that socket on this path. The ACCEPT case has a second gap: when owner.serverSocket is null it logs and breaks, and again the Socket in message.obj is dropped. No IdSocketMessager or session ever takes ownership of it, so it stays open until the client or the GC gives up.

I'll add a small static helper that closes a socket and logs the IOException with printStackTrace, matching how errors are surfaced elsewhere. I'll call it in both rejection paths, and in the inactive path only when the message is an ACCEPT. Other message types carry other payloads, so casting them would be wrong. The normal accept path stays as it is, because there the messager owns the socket. A test should post an ACCEPT to an inactive server, and one to a server with a null serverSocket, and check that the passed Socket ends up closed. It should also check that a non-ACCEPT message to an inactive server does not throw.